The completion and flow handlers for the software package upload/upgrade chain are hard to read and maintain. Their fields and constructor parameters have unclear dollar-sign names, and chains such as `this$1.this$0.dbf` hide which object is the enclosing flow and which is the manager. Anyone tracing why a package ends up `Upgraded` or `UpgradeExecuteFailed` has to work out what each field means first. I want these handlers to use plain, descriptive names throughout. Behaviour must stay exactly as it is, including the tracked and untracked paths and the order of status writes and completions.

In this done handler there are three fields: `this$1` holds the enclosing `SoftwarePackageManagerImpl$22`, `val$msgData` holds the upload job data, and `val$valueCompletion` holds the completion. The constructor parameters carry long type-derived names. In `handle`, a tracked upload (`needTrack()` true) returns the inventory read through `this$1.this$0.dbf.findByUuid` without touching status. An untracked upload first sets the package status to `Upgraded` with `SQL.New(...).update()` and then returns the re-read inventory. None of this is wrong. The problem is readability, because the field names say nothing about their role.

I'll rename the fields to `outer`, `msgData` and `valueCompletion`, and give the constructor parameters the same names so each assignment reads plainly. The hop to the manager becomes `outer.manager`. That only compiles if the enclosing `$22` class exposes its manager reference under that name, so the rename has to land there at the same time. I could add small accessors or keep the old field names and add comments. Comments don't fix the unreadable call chains, though, and accessors add surface for what are effectively private captures. A straight rename keeps the structure identical and is easiest to review.

The rename has to cover every sibling handler that shares these fields: `$22$3`, `$22$4`, the `$22$6` flow and probably others in the same chain. `$22$3` and `$22$4` carry aspect calls. In the constructor they call `HasThreadContextAspect`, and their bodies live in a static `handle_aroundBody0` that reaches fields through `ajc$this`. I'll keep those aspect calls and the `ajc$this` parameter untouched and change only the field accesses behind them. `$22$6` also reads `this$1.fileSizes` and `pluginRgty` through the manager, so both need the new path. Any other code that touches these fields by their old names needs a search before I finish.

Since behaviour must not move, tests should pin the current semantics. For a tracked upload, the done handler returns an inventory and leaves the status unchanged, and `$22$6` is skipped. For an untracked upload, the returned inventory already shows `Upgraded`, because the write happens before the read. On the error path, `UpgradeExecuteFailed` is in the database by the time `fail` reaches the caller. Beyond that, a clean compile of the whole chain is the main check that no stale reference is left.